The shares pages are stubs. Their back, sort, add and cancel-uploads actions all hit TODO("[shares]"). Users should be able to browse the records shared with their archive, and the ones it shares with others, with sorting, upload and download working as in my files.

Right now SharedXMeViewModel only extends SelectionViewModel. It keeps isCreateAvailable and isRoot as fixed MutableLiveData, and every action crashes with a TODO. I'll make it a FolderBrowserViewModel. That way it inherits navigation, sorting, uploads and downloads, and only has to supply a synthetic root, the listing and the file fetch through the shared endpoints. One class should serve both "with me" and "by me", so the view model needs a SavedStateHandle to read the fragment's argument. A missing argument defaults to "with me". isCreateAvailable then becomes derived: true only below the root in "by me". The fragment still has to be built with that argument.

The test that constructs SharedXMeViewModel(app) directly has to pass a SavedStateHandle now. An empty one also covers the default "with me" case. The test should still check that the sort name starts at name ascending and follows applySortType.